Enum-to-name lookups for error and log messages are scattered across several differently named helpers in different packages, with inconsistent method names. Resource property binding, among other places, should use one shared helper, so messages resolve enum names consistently and the code is easier to maintain.

When a value has the wrong type, `ResourcePropertyBinding` currently catches the `ClassCastException` and builds a `ProjectOnlineException` message. The message includes the key's enum name, which comes from `EnumLookup.getName` in the `private_.system` package. Sibling classes do the same job through other helpers: `EnumLookup` in `core`, `runtime`, `common` and `util`, `EnumConverter` in `budget`, and `EnumNames`. They also use different method names, such as `lookupName` and `nameOf`. That spread makes each call site depend on its own helper, and it probably means the name resolution differs from one message to another.

I'll route every call site through `EnumHelper` in `private_.Exceptions`, using `getName(Class, value)`. For the overload that takes a format string, as in `ExtendedAttributeFieldResolver`, I'll use `EnumHelper.format`. In this file only the import and the single call change. The arguments stay the same: `RscKey.class` and `this.accessor.getKey().byteValue()`. The old helpers may have no callers left once this is done, and that still needs a look. A test should force a type mismatch on a resource property and check that the exception carries the `RscKey` name and keeps the original cause.